In the home-list presenter, the helper that builds the paging JSON for the home title list, and the field that holds its encrypted form, are named "his". That reads like "history" and says nothing about the request they feed, which is the title call on the service. Anyone reading loadData or the classid helper has to guess what the payload is for. I'd like these named after the title request they serve, with no change to what gets built, encrypted or sent.

Right now loadData calls the private his(pageIndex, pageSize, recordCount) to build a JSON object with expireTime, a fresh random guid and a pageInfo block. It encrypts that with AesUtil using a key from the "ram" preference, or an empty default if that is missing, and stores the result in the encrypthis field. It then wraps the result with Requestbody.body and passes it to service.title. The only problem is the name. "his" has nothing to do with the endpoint, and the javadoc on classid says it is the same payload as his(), which carries the same unclear name into other places.

I want a pure rename. The method becomes title, matching service.title, and the field becomes encrypttitle, matching it and sitting beside encryptcontent. I'll also fix the classid javadoc so it refers to title(). The method is private, so its callers are probably only in this class. The field is package-visible, though, so before renaming I still need to check the rest of the project for any reference to encrypthis. I'll leave the Log.e tag "his" as it is, because someone may be filtering logcat on it, and changing it isn't part of making the code readable.

The behavior must stay identical. The JSON keys, the guid generation, the key lookup with its empty default, and the RuntimeException wrapping on encryption failure all stay the same. A test should confirm that the JSON the renamed builder produces for given paging arguments matches what it produces today, and that loadData still calls service.title with a body built from the encrypted payload.